In the PSU firmware download dialog, picking a file that cannot be parsed shows "no displayable attributes", but the dialog can keep an earlier or partly built firmware file object. Continuing the download can then check that stale or missing object and fail or crash. The table refresh can also fail when a power supply reports no firmware revision. Unreadable files should be turned away with the invalid-image warning, and a missing revision should not break the table update.

When the file selection handler fails to load the chosen file, the catch block only sets m_FileInformation to the "no displayable attributes" text. It leaves m_PSUFirmwareFile as it was, either the previous file or whatever was assigned before the exception. The validation later calls m_PSUFirmwareFile.fileHasInvalidImage() as if the object is valid. That is a NullPointerException when nothing ever loaded. When an older file is still held, the check runs against the wrong image. I will clear m_PSUFirmwareFile to null in the catch. The validation branch will then treat null the same as an invalid image and show the existing PSU_INVALID_IMAGE_TITLE warning. That reuses the message users already get for bad images instead of adding a new one. Any other use of m_PSUFirmwareFile that runs before this check still needs a look for null handling.

In the table refresh loop, getFirmwareRevision().toString() throws if a power supply has no revision yet. I will switch to SamUtilities.getString, which probably returns an empty or placeholder string for null. I should confirm what it returns, because that value is compared against the current firmware column and then passed to TableUpdater. Tests should cover three cases: an unparseable file gives the invalid-image warning, a good file followed by a bad file is still rejected, and a power supply with a null revision refreshes without an exception.